Several problems in the Bluetooth adapter wrapper need fixing. Unpairing can hang forever: if removing a bond keeps failing while the device still reads as bonded or bonding, the wait loop never exits. It should give up and report failure. Making the device discoverable asks for 300 × 1000 where the platform expects seconds, so the request is far outside the intended five minutes. Starting the discoverable prompt also fails when the stored context is not an Activity. Finally, the shared singleton instance should be reliably visible across threads.

The bond-removal code walks the devices and, for each one, spins in a while(true) loop on btDevice.getBondState(). It leaves the loop only when the state reads BOND_NONE. While bonding, it cancels the bonding process, then calls BluetoothDeviceImpl.removeBond and, when debugEnabled is set, logs the result. If removeBond returns false and the device stays bonded, nothing changes between iterations and the thread spins forever. The simplest fix that matches what the method already reports is to return false as soon as removeBond fails. Retrying with a count or a timeout would still end in failure, and it would hide the real cause. I'll also update the comment above the loop so it states both exits: true on BOND_NONE, false when removeBond fails. Callers that treat false as "not unpaired" probably need no change, but I should check how they handle it.

In ensureDiscoverable, 300 * 1000 is passed both to setScanMode and as EXTRA_DISCOVERABLE_DURATION. The intent extra is in seconds, so the value should be 300. I'm assuming the setScanMode wrapper takes seconds as well, so both calls stay consistent; I should confirm that in its implementation. The comment that describes the value "passed unchanged" also needs rewording. context.startActivity is called on whatever Context was stored. That is often an application context, and then the launch needs FLAG_ACTIVITY_NEW_TASK, so I'll add the flag to the discoverable intent. When the context is an Activity the flag is harmless.

The public static instance is probably set through lazy or double-checked initialization. Without volatile, another thread could see a partially constructed object. Marking it volatile is the minimal change and leaves the access pattern alone.

Tests should cover these points. A removeBond failure while the device stays bonded should make the method return false promptly rather than hang. The discoverable intent should carry a duration of 300 and the FLAG_ACTIVITY_NEW_TASK flag.